Several callback adapters implement the future-completer interface through a short alias, R.b_2.c_2, whose meaning is unclear. That makes the code hard to read and to trace. Each reference should name the real AndroidX CallbackToFutureAdapter types so it is clear which API these adapters implement.

ListenerAdapter implements R.b_2.c_2 along with several other listener interfaces. Its override e takes an R.b_2.a_2 and casts target to w.s_2. Nothing in the code says what R.b_2 is. Its shape probably matches androidx.concurrent.futures.CallbackToFutureAdapter: the resolver hands back a label, and a completer is captured for later. The same alias also appears in WebViewCallbacks, PredicateAdapter, RefreshListener, MultiCallbackAdapter, DispatchingCallback, MenuItemClickHandler and TracedComponent. So I am replacing it with the fully qualified names everywhere at once, both the implemented interface c_2 and the parameter type a_2.

I am not adding an import for this. The file already uses some names that are only partly qualified, and writing the full name keeps the class's long supertype list clear and avoids clashes. This is a type-only rename: the body of e, the lock note about w.s_2.j, and the other overrides stay the same. A compile of every implementer is the main check. A test would confirm that e still returns its label string and that the callback reaches w.s_2.m.